The router comments in FabricDetailRouter, and in the other routers, refer to transaction methods by opaque names like g(null), b and o. These don't match the code they sit beside, so readers can't tell what a comment means. The comments should use the real method names, so that each router's back-stack behaviour is readable at a glance.

In FabricDetailRouter, the comment in showFabricSummary says "g(null)" runs only when addToBackStack is true. The code right below it calls transaction.addToBackStack(null). In showFabricItem the comment says "Uses b rather than o". The code calls transaction.add and then addToBackStack(null), so b stands for add, o for replace, and g(null) for addToBackStack(null). Where those letters came from is unclear. Either way, a reader has to map each one back to a method by hand, and that defeats the purpose of the comment.

The fix is to rewrite only the comment text with the real names: add, replace and addToBackStack(null). Code behaviour stays the same. I could delete the comments outright, but they record a real difference: which screens go on the back stack and which use add instead of replace. That is worth keeping.

The same letters appear across the other routers: WishlistRouter, ShopRouter, AuthRouter, MainRouter, FabricNavigator, ProfileRouter and SignupRouter. They need the same substitution, with lines rewrapped where they get longer. I'll search the project for any other occurrences. No test is needed, because this is comment-only.